Three problems show up in the document detail screen. If the tab setup runs more than once, the pager and the tabs keep stacking listeners on each other. After a submit fails and the user tries again, the users picked the first time are still sent along with the new picks. In the process progress list, the "to do" and "done" columns show each other's values. Each of these gives wrong screens or wrong data, so all three should be fixed.

In the tab setup, the code adds a TabLayoutOnPageChangeListener to viewPager and a ViewPagerOnTabSelectedListener to tabLayout on every call. Nothing removes the listeners from an earlier call, so a second setup leaves duplicate pairs driving each other. I clear both sides with viewPager.clearOnPageChangeListeners() and tabLayout.clearOnTabSelectedListeners() right before adding. That is simpler than keeping references to the old listeners and removing them one by one. The catch is that clearing drops every listener on these views. I still need to check that no other code in the project registers a page-change or tab-selected listener on them that would be lost.

In the submit path, userList only gets addAll(data). The comment there says it is cleared only after a successful submit, so a failed one leaves the stale users in place and the retry sends the old and new sets together. Clearing right before addAll makes the current selection the whole list. The clear after success can probably stay, since it does no harm. I'll update the comment so it no longer says the users are added and not swapped in.

In the progress adapter's convert, progress_todo reads YCLYH and progress_did reads WCLYH. Judging by the names, YC is probably "already handled" and WC "not handled", so the two look swapped, and I switch them. Tests should cover three things: running the tab setup twice leaves exactly one listener pair, a retry after a failed submit sends only the new selection, and the progress row puts WCLYH in the to-do column and YCLYH in the done column.